IncomeSource and many other domain entities and enums mark their JSON names and codes with `c_2` from package `q6`. It is unclear what that annotation is or whether the JSON layer honours it. I want these mappings to use Gson's standard field-naming annotation, so every entity clearly maps to the backend's wire format. The existing code strings, such as "30001", must stay exactly as they are.

Right now each IncomeSource constant carries a `c_2` annotation with a code string, like "30001" on SALARY_FORM_THE_GOVERNMENT_OR_MILITARY_SECTOR. Each constant also has an Int `value` that matches that string. The same unclear annotation appears on data classes, on Request classes inside use cases, and on enums that have no numeric property at all, such as HealthStatus, IBANStatus, BankAccountStatus and AppealStatus. For those enums the annotation string is the only place the code lives. I can't tell from the name what `q6.c_2` is. Replacing it with `com.google.gson.annotations.SerializedName` makes the mapping explicit.

I won't drop the annotations and rely on IncomeSource's `value`. Gson writes enum constants by name unless an annotation says otherwise, and several enums have no value to fall back on. AppealStatus is declared out of code order, so its ordinals don't match its codes either. So I keep every string unchanged and only swap the annotation and its import. I also keep the `@field:` use-site targets where they already exist, for example in RealEstateResponse and RemovedRealEstate. HouseStatus's doc comment names `c_2`, so it needs rewording. I still need to confirm the module depends on Gson and that nothing else imports `q6.c_2`.

A test should round-trip IncomeSource through Gson: SALARY_FORM_THE_GOVERNMENT_OR_MILITARY_SECTOR should become "30001" and come back as the same constant, and each annotation string should equal its `value`. It should also check that AppealStatus "12002" reads as Approved, and that data classes read "ID" and "transaction_type".